Monster definitions such as the Water Elemental pass their stats under argument names that do not match what the shared monster constructor expects. The files are inconsistent with each other, and values can end up in the wrong fields, for example experience being read as health. Each monster's numbers should line up with the real constructor parameters so stats, drops, boss flag, range and attack effect mean what they say.

WaterElemental passes 1168 as `health`, 808 as `baseHealth`, 528 as `baseStrength`, 308 as `baseDefense`, and uses `spawnsAtNight`, `movementSpeedModifier`, `attackAnimation` and `drops`. Other monsters use different vocabularies (`hp`/`strength`/`agility`, `maxHp`/`str`/`def`), so the same slot goes by different names. The values match one consistent schema: experience, health, defence, damage, range, isBoss, attackParticle, dropList. That suggests the numbers are right and only the labels are wrong. The first value, 1168, is the experience reward, not health.

I'll keep every value and rename the arguments to `experience`, `health`, `defence`, `damage`, `range`, `isBoss`, `attackParticle` and `dropList`, and do the same for Wolf, Zombie, Turtle and the others. I won't reorder the values or switch to positional arguments, because named arguments keep this kind of drift visible. The positional `Appearance.Sprite("water_elemental", true)` can stay as it is. A test should check that WaterElemental reports experience 1168, health 808, defence 528, damage 308, range 4.5f, isBoss false and attackParticle "water_attack".